The boolean that gates paging on the clerk detail screen is called `hasMore`. Yet it is true while a page request is blocked, which is the opposite of what the name says. Please give it a name that matches its real meaning, so readers stop misreading the scroll-paging logic. Paging behaviour must stay exactly the same.

Today the scroll listener checks `!clerkDetailActivity.hasMore` together with the condition that the first visible position plus the child count reaches the item count. When both hold, it sets the flag to true, increments `pageNo`, and requests the next page. `loadClerkDetail` resets the flag to false. The recommend callback also sets it back to false after a non-empty page is merged into the adapter. So a true value means "don't fetch" and false means "fetching allowed". The name `hasMore` suggests the reverse, and the comments only repeat the confusion.

I'll rename the flag to `noMoreData` and keep every read and write with the same polarity. I won't invert the logic, because that would touch every condition and risk a behaviour change. A plain rename is enough to fix the readability. The field declaration, the reset in `loadClerkDetail`, the callback, the listener and both comments all need updating together. A test should confirm that one end-of-list scroll triggers exactly one request, that repeated scrolls skip it while the flag is true, and that a non-empty page lets the next request through.